The effect builders in app.game still take BattleUnit and call EffectGroup.combine and EffectChain.create. The project has moved the owner context and the chain-building helpers to newer types, so these builders no longer line up with the rest of the code. They need to build the same effect sequences against the current types. Every parameter, timing and call order must stay exactly as it is.

Right now FrameSetupBuilder's constructor takes a BattleUnit and passes it to Effect's constructor. In build, it wraps an EffectChain.create().toChain() sequence in nested EffectGroup.combine calls inside Combiner.combine. Sibling builders are being moved to Context4 owners, NodeOps.combine and LayerBuilder.create. Some of them are also moving off Scene3, or from buildChain and buildLayout, onto Effect with build(). Leaving this class on the old names would split the package across two APIs, so I change it the same way the others are changing. I don't add an adapter to keep the old names alive.

The change is purely a rename. The texture arguments (1895 at 333.33334 and 833.3333), the mirrored gradient values, the noise call and the nesting depth all stay as they are. Combiner.combine stays, and I'll check that it accepts what NodeOps.combine returns. I also still need to confirm that Effect's constructor now takes Context4 and that the resource field is still inherited. A test should check that build produces the same node sequence as before, in the same order.